The JavaScript bridge that lets web pages call native features posts its events with bare numbers from 400 to 411, for example 408 for placing a phone call or 403 for scanning a QR code. The activities that listen for these events switch on the same literals. Nothing ties the sending side to the receiving side except the matching digits, so the code is hard to read and a typo would silently route an event nowhere. Each bridge action should have a readable name that both the poster and the listeners use. The numeric codes and the behaviour must not change.

Today every @JavascriptInterface method posts a NativeEvent to MyApplication.mRxBus with a hard-coded status. login-out posts 400, bottomTabHide 401, bottomTabShow 402, scanQRcode 403, skipPage 404, goBack 405, changeIdentity 406, selectPhoto 407, call 408, shareWx 409, shareMsg 410, and the set-password call 411. Some events carry an item (a String, an int, a Pair or a request object) and some carry none. On the receiving side, MainHomeActivity and WebViewActivity switch on nativeEvent.checkStatus with the same literals. A reader only learns what 408 means from the Chinese comments or by searching for the bridge method.

The problem is the missing shared vocabulary. I want one named constant per code, defined on NativeEvent itself since that is the type both sides already use: NATIVE_GOTO_LOGIN, NATIVE_TAB_HIDE, NATIVE_TAB_SHOW, NATIVE_QRCODE, NATIVE_SKIPPAGE, NATIVE_GOBACK, NATIVE_CHANGE_IDENTITY, NATIVE_SELECT_PHOTO, NATIVE_CALL_PHONE, NATIVE_SHAREWX, NATIVE_SHAREMSG and NATIVE_SETPWD. I'll then replace each literal in the bridge with the matching name, and do the same in the switch statements.

An enum is the tempting alternative, but checkStatus is an int and the listeners switch on it. Changing its type would ripple into NativeEvent's constructors and into every subscriber. Other code may also post or match these numbers, for example a login-expired 400 from elsewhere, though that is only a guess. The constants therefore have to be public static final int with exactly the old values. That keeps them usable as case labels, and anything still using a literal keeps working. A side benefit is that two constants accidentally given the same value would fail to compile as duplicate case labels in a switch that uses both.

The switches need the same treatment. In MainHomeActivity, cases 400, 404, 408, 409 and 410 become the named constants. In WebViewActivity, 407, 403 and 405 do. MainHomeActivity has another case between the skip-page and phone cases, and it still needs a look to decide which constant it should use. The comment there describing item types by raw number (404, 408, 409, 410) stays accurate because the values don't change, though it reads worse than the names. I should also search the project for any other subscriber or poster using these numbers, so that nothing is left half-converted. The casts stay as they are: selectPhoto still sends an int that WebViewActivity casts to Integer, and shareMsg still sends a Pair of Strings.

A test should pin each constant to its former number, 400 through 411, so a later edit cannot shift a value without anyone noticing. It should also check that each bridge method posts an event whose checkStatus equals the expected constant and whose item is passed through unchanged, for example call("123") producing NATIVE_CALL_PHONE with "123". The events with no payload should carry no item.